Several procedure classes carry boilerplate that makes them hard to read without doing anything. In the creation-timer procedure, every sound call sits inside an extra block that casts the world to a nullable Level and null-checks it by hand, and the block positions handed to the screen providers are marked final for no reason. Related procedures do the same with throwaway temporaries and "- 0" offsets. I want these written in the direct form modern Java allows. Sounds, screens, delays and stored values must behave exactly as they do today.

Today the procedure checks whether the player's creation_timer equals 55. If it does, it plays the the_creation sound at x, y, z and opens the first screen for a ServerPlayer. It also queues work 880 ticks later that sets the jumptrigger flag, plays creationjumpscare and opens a second screen. A further nested chain of 126 and then 1 tick opens another screen. Each sound call is wrapped in its own anonymous block. That block declares a Level _level from a conditional world instanceof Level _l ? _l : null, then tests _level != null before choosing between the server path and the client path. Each screen opener declares final BlockPos _bpos before building an anonymous MenuProvider.

Nothing is broken. The trouble is noise. The ternary-plus-null-check is a long way of writing a pattern match. The enclosing braces exist only to scope a variable the pattern would scope anyway. So I will replace each wrapper with if (world instanceof Level _level) and keep the inner server/client branching untouched. A null world fails instanceof, just as it fails the null check, so no case changes. The scope of _level shrinks to the if body, and the inner block already limited it that way. Inside the 880-tick lambda a second _level is declared the same way. The outer binding's scope has already ended, so the names do not clash.

Dropping final on _bpos is safe. The anonymous MenuProvider probably captures it, and Java only needs the variable to be effectively final, which it is because nothing reassigns it. If some later edit did reassign it, the compiler would reject the capture, so nothing silently breaks. I considered pulling the repeated sound calls into a helper method. I am holding back because the goal is readability without changing structure, and a helper would add a name the task does not ask for.

I am leaving the trigger condition and its comment alone, including the exact double comparison and the fallback to a fresh PlayerVariables. Those are behavioural questions for a separate change. The delays 880, 126 and 1 and the positions fixed at trigger time also stay as they are.

The same cleanup belongs in the Bonnie spawn procedures. In the window-break branch, the "- 0" terms vanish from the block-clearing and spawn coordinates, so each position reads as stored offset plus base, with +1 only where the comment says it applies. In the spawn-4 procedure, the double _setval temporaries are inlined, so pi, pj and pk are written directly from i, j, k or the door ternary, and bonniespawn is assigned 0 directly before syncData. The persistent-data setter takes a double, so if i, j and k are ints they widen implicitly. I still need to check their declared types so the ternary's result type stays what it was. The remaining procedures in the project probably hold the same patterns and want the same pass.

A test should pin down that behaviour is unchanged. When creation_timer is exactly 55 on a server level, the_creation plays at the trigger position and the first screen opens at once. After 880 ticks jumptrigger is true, creationjumpscare plays and the second screen opens. The later screen opens after the nested delays. On the Bonnie side, the stored pi/pj/pk, the four cleared blocks and the spawn position should match the old values, including the door case that stores j - 1.